The "whole days between two timestamps" calculation is written out by hand in many places: trim both timestamps to the start of the day, divide by a day's milliseconds, and round. Each copy can drift. In this file it is the period-length average. I want one shared day-difference helper used everywhere, so that day counts agree across the app.

In the average-length card, each period's length is computed inline. The code takes InsightCards.startOfDay of the end and of journalEntry.timestamp, divides the difference by 86400000.0, rounds it, and adds 1 so that both days count. The same pattern appears in the Glp1 screens, the cycle summary, the charts, the briefing and the health log answerer. The copies use several startOfDay helpers, and only some cast the result. I'm going to route all of them through CycleInsights.daysBetween(from, to), which returns the signed whole-day difference. Changing only this file would leave the inconsistency in place.

The argument order is easy to get backwards. The earlier timestamp goes first, and a negative result has to stay negative, because the Glp1 "due N days ago" path and the lateness text depend on it. The + 1L for inclusive counting stays at the call site, as does the conversion of the double end value to long. Rounding should still absorb a daylight-saving hour.

A test should pin down these cases: a period that starts and ends on the same day averages 1; the 1st to the 5th gives 5; a span crossing a DST shift still gives whole days; and the average keeps the Locale.US format, so lengths 5, 6, 6 show as "5.7 days avg".